In the boss profile and jobs tests, two part-time job tests open the new part-time job editor the same way. Each starts the app as boss 20, launches the job editor for kind 2 from "BPrePubFragment" with default arguments, and waits for the editor screen. Because those three lines are copied into both tests, any change to how the editor is reached has to be made twice, and the two copies can drift apart. The tests should share one way of opening the editor while keeping exactly what they check.

Right now partTimeJobGetsAPositionOfItsOwnAndIsPublished and postedPartTimeJobsAreOfferedWithThePositions each open the editor the same way. They call AppFlow.start with ROLE.BOSS and 20L, then BossEditOrAddJobAct.start on the MainActivity with kind 2, "BPrePubFragment", null, false, "", -1, "", false, and then AppFlow.next to get the BossEditOrAddJobAct. From there both tap R.id.tv_position_hy and go on to PartJobAct, so the copy carries on a little past the editor too. The main cost is the long, positional start call. Its meaning is hard to read, and if it is edited in only one test, the two tests quietly drift apart.

I'll move those three steps into a private static helper in the test class that returns the editor. Its doc comment will say it opens a new part-time job editor for boss 20, the way the kind choice opens it. This matches the helpers that other test classes in the suite are getting, such as opening the recommended jobs, the basic info screen, the hot-job intro and the boss filter panel. I'll stop the helper at the editor and not fold in the tap on tv_position_hy. After that tap the two tests differ: one checks the position list and the other waits for the offered-jobs dialog. Ending at a screen boundary keeps the helper's meaning clear. I considered putting this in a @Before method, but other tests in the class probably don't start as this boss. Also, each test registers its own api.answer before the app starts, so the setup has to come after those calls. A helper called from inside the test body keeps that order.

The helper throws Exception like the tests do, because AppFlow.start and AppFlow.next are already called from methods declared to throw. It needs no instance state, so it can be static. The answers stubbed for part/job/list and part/job/posted stay in the individual tests, ahead of the helper call, so each test still sees its own server answer when the editor loads.

I'm not adding any new test. Both existing tests should pass without changes to their assertions, and that is the check that this refactoring hasn't changed what the tests do.